The image viewer reads and decodes the picture it shows on the main thread, whether that picture is a finished image's saved output or a queued original. A large output can hold the main thread while the viewer opens. The picture should instead be read off the main thread, the way an image loader would do it, and appear once it is ready. The viewer route tests should confirm that a finished image's output is still read, and that the read no longer happens on the main thread.

Today the composable lambda decodes inline inside composition. When `viewed` changes, it calls `decode` on the result uri of a Completed item, or `upright` on the original. It wraps the bitmap in an `ImagePainter`, remembers that painter and hands it straight to `MediaIcons.Image`. All of that runs on the main thread, so a big saved output blocks the frame. The fix is to remember a state holder that starts out null. The same decode runs on `Dispatchers.getIO()`, and the painter is posted back to the main looper to fill the state. The image is drawn only once that value is non-null. Keeping decode and upright unchanged and moving only the thread keeps the risk small.

This breaks the tests' assumptions. They currently measure the host right after one idle of the main looper, and the picture would not exist yet. In the helper that opens the viewer, I'll add a bounded loop before measuring. It sleeps briefly and idles the main looper until some node carries the "viewed.png" content description. It also stops if the route leaves the back stack or an `end` deadline passes, so a test that pops the route or never loads cannot hang. This probably assumes `end` is already defined earlier in that helper, which I still need to check.

For the finished-image test, a plain "was read" flag is too weak. I'll record the thread that calls the registered input-stream supplier in an AtomicReference. The test then asserts that this thread is non-null and is not `Looper.getMainLooper().getThread()`. That pins both behaviours: the output uri is still the one read, and the read happens off the main thread.